In SyvidorSeekBar, the field that tracks the thumb's fade level is spelled "alfa" instead of "alpha". The misspelling makes the thumb-fade code harder to read and search. It should use the conventional spelling, and the fade behaviour must not change.

SyvidorSeekBar keeps an int field, alfa, that starts at 255. startHideThumbAnimation resets it to 255 if it has changed. It then posts a Runnable that lowers it by 5, passes the value to mThumb.setAlpha, and reposts itself after 1 ms until the value reaches 0. The only problem is the name. It reads like a typo, and it sits right next to the setAlpha call it feeds. I am renaming the field to alpha and updating every use in the reset check, the decrement, and the setAlpha argument.

I am not changing the logic. The != 0 check still works because 255 is a multiple of 5. The field is package-private, so other classes in the same package might read or write alfa, and I still need to check for those before I finish. A full build settles that. A test, if one exists, should still find the thumb alpha at 0 once the hide animation finishes.